The parameter names in the RFB writer interface are wrong or meaningless. Names like buttonsMask/modifiers, width/height, keysym and eventNumber do not match what the client actually puts on the wire. Callers misread the fourth and fifth pointer arguments. The signatures should say what each value means, so the interface and its implementations describe the protocol correctly.

RfbClientProtocol.writePointerEvent writes a flag byte, then x, y and two more 16-bit values. The interface calls those last two buttonsMask and modifiers. RfbProtocol calls the flag pressed and the last two width/height. ReadOnlyRfbProtocol uses bare i, j, k, l. The ConsoleApplet comment even says absolutePosition travels "as width" and buttonMask "as height". That is probably why the naming misleads readers. Going by what is sent, the flag is absolute, the fourth value is a wheel and the fifth is the button mask. writeMouseSyncEvent takes a mode byte: 1 is intelligent sync, 2 is fast sync. It is not a button mask, so the Javadoc is wrong as well.

This is a rename only, so wire order and behaviour stay the same. I keep the argument positions, because reordering would silently break every caller. I rename consistently across the interface, RfbProtocol, RfbClientProtocol, ReadOnlyRfbProtocol and the applet comment. While I'm there I also rename writeUpdateRequest's a..l parameters to pixel-format fields. Existing pointer and keyboard tests should still pass. A test that checks the byte layout of a pointer event would pin the order down.